When an order mail is sent, tags in the layout's header (and footer) are replaced with the order's values. The replaced text is written back into the saved mail layout setting itself, so the template is lost: a header written as ${注文番号} comes out as that one order's number the next time. Sending a mail must leave the layout template unchanged.

In OrderEditFrameAction the mail action builds the body by calling DocumentLayout.getDocument with the setting's own header, footer and body documents taken straight from the MailSendLayoutSetting. The header and footer are probably rewritten in place when tags are replaced. That would mean one send permanently swaps ${注文番号} for the order's value inside the stored setting. The body document is probably handled differently, since only the header and footer seem to have this problem. I still need to check how getDocument treats each of the three arguments before I rely on that.

I will pass copies of the header and footer, made with the existing Tools.copy helper and a limit of 1000000. I prefer this to changing DocumentLayout, which other callers such as printing and fax output probably share and which may depend on in-place behaviour. In MainFrameActionTest I put ${注文番号} in header 0. The test then asserts two things: the generated mailto body now starts with A-m1 instead of an empty line, and after sending, getHDoc(0) still reads exactly ${注文番号}. The same check for the footer would be worth adding.